The main-frame startup test checks the window title against a hard-coded Chinese product name. When the product's display name changes, the test breaks even though startup still works. The test should expect whatever name the product is currently defined to have.

After the splash is opened, the test confirms the shell is visible. It then asserts that shell.getText() equals the literal "海迈造价助手". That literal repeats a product name that is probably defined once in SoftwareEnum, with QUAKE being this application. I still need to confirm that the startup code takes the shell title from that enum entry. If the literal and the enum disagree, the test reports a failure that is not a real startup regression. Swapping in a new literal would only put off the next mismatch, so I'll compare against SoftwareEnum.QUAKE.getName() and add the import.

The rest of the test keeps its checks. It still expects a visible shell and its first TopComposite to be the one registered with BootParamsExecutorsManager, and it still expects one BottomComposite. One edge case is getName() returning an empty value. Then the assertion would pass only if the title were also empty, so the test must still fail loudly whenever the title is not the product's defined name.